Several local names in the Blu-ray title scanner describe the wrong thing. `largestTitle` holds a duration, not a title. `sourceStarts` holds each clip's offset on the playlist timeline. In the stream-table loop, `next` points at a stream entry's attribute block, while `attr` points at the following entry. `strms` is a cryptic abbreviation. Anyone checking the playlist parsing has to work out these meanings again each time. The names should say what the values are, and parsing, title selection and chapter results must stay exactly the same.

In `titles`, `strms` collects the m2ts files under BDMV/STREAM/, and `streams` indexes them by upper-cased base name. `largestTitle` is `titles.maxOfOrNull(Title::durationMs)`, which is a millisecond count. It feeds the 4/5 duration cutoff twice: once when computing `largestSize` and again inside `usable`. Read next to `largestSize`, which really is a size, the name suggests a title object or a size. It is neither. I'm renaming it `longestMs` and `strms` to `streamFiles`. `largestSize` stays as it is because its name is accurate.

The playlist parser is where the names actually mislead. For each play item it appends `duration` (the running playlist position in 45 kHz ticks, before this clip is added) to `sourceStarts`, and `clipIn` to `starts`. The mark code then subtracts `starts[clip]` to get a clip-local time and adds `sourceStarts[clip]` to place it on the playlist timeline. "Source" suggests the clip's own clock, which is what `starts` holds. That is the opposite of its real meaning. `playlistStarts` matches the comment that talks about "the clip's playlist offset".

In the stream-number-table loop, `next = stream + 1 + entryLength` is where the attribute block begins: its length byte is read there, and the coding type comes from `next + 1`. `attr = next + 1 + infoLength` is the end of the attributes, which is the start of the next entry, and the loop assigns `stream = attr`. The two names are swapped relative to their roles. I'm calling them `attributes` and `nextEntry`. The bounds checks keep their exact form: `attributes < stnEnd` and `nextEntry <= stnEnd`. The lossless subset and the entry-type condition do not change.

I considered extracting a small record for each stream entry, or restructuring the loop. That would mix a behavioural risk into what should be a pure naming fix in code that parses untrusted disc data. Renaming in place keeps every offset expression identical, so the change can be confirmed by reading each one. The same reasoning applies to the SACD helper, where `aob` becomes `audio` for readability. Any Kotlin caller that passes that argument by name needs a look, because a named `aob =` argument would no longer compile. The native bridge now writes `Future<*>?` instead of the fully qualified type, so that file needs `java.util.concurrent.Future` imported.

On edge cases, nothing changes semantically. A playlist whose last clip uses `duration` as `clipEnd`, marks before zero or beyond their clip, and a title list that is empty after deduplication and takes the early `return emptyList()` all behave as they did. The main risk is a missed occurrence of a renamed name, especially `sourceStarts` in the mark lambda, where both the bound and the offset use it. The compiler catches a leftover reference, but it would not catch a swap between `attributes` and `nextEntry`, so I'll check those by hand.

Existing tests for title selection and chapter extraction should pass unchanged, and that is the real check. If none exist, I'd want one covering a multi-clip playlist with marks in the second clip and a non-zero in-time, so the playlist-offset arithmetic is pinned. I'd also add one with secondary audio entries that have differing coding types, so the stream-table offsets and the track and lossless counts are fixed against regressions.